The splash screen starts the news tabs screen more than once. Both creating and resuming the logo screen schedule the switch, so a normal launch opens Newstabs twice. Leaving the logo before the delay ends still opens Newstabs later, over whatever the user went to. The logo should open Newstabs exactly once. When the user leaves early, nothing should open until they come back.

Right now, Start creates a fresh local Handler in onCreate and another in onResume, and each one posts a SplashHandler after waitTime (3000 ms). On a normal launch, both run, so Newstabs starts twice. Nothing cancels them on pause, so a user who leaves during the delay still gets Newstabs pushed later. Adding a flag inside SplashHandler is one option, but it would not stop the post that fires after the user leaves. Instead I keep one Handler in a field. onResume calls removeCallbacksAndMessages(null) before posting again, which replaces the post from onCreate. onPause clears all pending callbacks, and returning through onResume reschedules the start.

The test should build Start with setup() and idle 3 seconds. It should then check that exactly one Newstabs intent was started, and that a second nextStarted is null. A second instance is left after 1 second with pause and stop. After 3 more seconds nothing has started. After restart and resume plus 3 seconds, Newstabs is started.